On the splash screen, the footer with the "Go back" button sits too high whenever the device shows a navigation bar. It ends up about two navigation-bar heights above the bottom of the screen, leaving an odd empty band. The footer should clear the navigation bar by exactly one bar's height, and a test should stop the extra gap from coming back.

In EdgeToEdgeSystemBarWrapper, the content box uses weight(1f), fillMaxWidth and background(boxColor), then applies bottom padding equal to WindowInsets.navigationBars. The comment explains the intent: because background comes before padding, boxColor also fills the space under the content. But the wrapper also has a spacer below the box that takes the navigation bar inset through windowInsetsBottomHeight. So the inset is applied twice, once as padding and once as the spacer, and the content ends two bars above the bottom. I will drop the padding, along with its now-unused import, and keep the spacer. The spacer probably draws the bar area in its own colour, so removing it instead would lose that. I will also rewrite the comment to say the spacer is what keeps the content above the bar.

The test in WayfindingScreensTest needs to pin down that the footer moves by exactly one inset. The device or emulator may already have its own navigation bar, so I will measure relative to a starting point. I pick the "Go back" node that has no scrollable ancestor, so I get the footer and not a copy inside the list. I take the gap between the root's bottom and the footer's bottom. Then I dispatch insets with a 96-pixel bottom navigation bar to the first child of android.R.id.content and measure again. The gap should grow by 96 px converted to dp, within 0.5. With the double padding it would grow by about twice that.